The group-buy voucher retry test only checks what ThirdPlatformGroupUtils.batchRetryVerify returns: the status it reports per exchange and the tickets it lists. It never checks that a retry actually writes its results to the databases. A retry could report EX920001 as done and EX920002 as failed without updating the stored exchange rows or recording the member's payment, and the test would still pass. The test should confirm what is stored after a retry, both in the partner-side exchange records and in the local sales payments. The class comment should also say that the 10 yuan ticket belongs to the partner system.

Right now aRetryCompletesWhatThePlatformVerified calls batchRetryVerify for EX920001 and EX920002 and checks the reply. EX920001 comes back with status "2". EX920002, which the platform never verified, is treated as failed. The single returned ticket belongs to MPF01 and has exField10 "800". Last, a bogus id gives the info "团购券核销重试失败". Nothing reads the databases afterwards, so the test trusts the reply and never sees the side effects.

I want the assertions to query storage directly. I'll open the ARM MySQL connection and the local H2 connection through DataBaseHelper in a try-with-resources block, so both close even when an assertion fails, and use the existing count helper. Three things should hold. The grp_ext_prod_exchange row for EX920001 has status '2' and ext_verify_id 'VF-DY-0003', which is probably the platform's verification id from the stub data; that still needs checking against the fixture. EX920002 has status '5', which I take to be the failed state. The local goods_sales_pay table has one row with sales_id 'EX920001' and pay_money 800, which matches the 800 in exField10. Opening connections can throw checked exceptions, so the test method has to declare throws Exception.

I'm putting these checks before the "NOPE" call so they describe the state right after the real retry and not after a second batch. Counting rows that match exactly catches both a missing write and a wrong value. The class comment needs a small fix too: the 10 yuan ticket is the partner system's. I'll reflow that paragraph while I'm editing it. Nothing outside this test class needs to change.